The reader's views currently look up their layouts, dimensions, drawables, colors and view ids through separate holder classes in the base package: AppDrawables, DimenIds, LayoutIds, ResourceIds and ColorIds. These are a second, hand-kept copy of what the reader's generated R class already provides. The two can drift apart, and nothing catches a mismatch when the code is compiled. All resource references in the reader should go through the app's own generated resource identifiers, and behaviour should stay exactly as it is.

In HorizontalImageViewer, the cover height comes from DimenIds.work_cover_height. Each cover is inflated from LayoutIds.view_cover and gets AppDrawables.image_border as its background. Sibling classes such as ReaderHud, PlayerFragment, HighlightView, ProgressButton, AspectImageView and GcmListenerService do the same through AppDrawables, ResourceIds, ColorIds and DimenIds. Those holders are probably just mirrors of the generated resource ids. Keeping them means a renamed or removed resource can slip through until runtime, and every new resource needs a matching entry added by hand. I'm pointing these files straight at com.cyrelor.reader.R and dropping the holder imports. I'm not adding another wrapper, because R is already the single authoritative source. StringRes stays imported here, since this class still uses it for other references. Moving strings over is a separate step.

The swap has to be purely mechanical. The same names move to R.dimen, R.layout, R.drawable, R.id and R.color. The margin maths, the aspect-ratio sizing, the zero-based tags and the padding all stay as they are. Once every caller has moved, whether the holder classes can be deleted still needs a look, and other modules may still import them. There is little behaviour to test. A build that compiles proves each name exists in R. A quick UI check that covers still inflate with the right height and border, and that the RTL toggle in ReaderHud still picks the rotated background, would confirm the ids resolve to the same resources.